Text colours in binary .ppt slides are drawn wrong. A .ppt stores a colour as red, green, blue and an index byte, but we read it as if it were 0xRRGGBB. Blue text comes out red, and the index byte can end up treated as alpha. These slides should show the colours the file gives.

Today `ArgbColor(int, boolean hasAlpha)` either keeps the int as ARGB or ORs in an opaque alpha. A .ppt colour, read as a little-endian int, is laid out as 0xIIBBGGRR. That puts red and blue in the wrong places, and the index byte (0xFE for "colour as given") sits where alpha goes. If the value is taken with alpha, the text is slightly transparent and the wrong hue. Giving the whole int an alpha only makes it opaque; red and blue stay swapped.

I'll make the flag mean "red in the low byte". The constructor then swaps red and blue, and it always sets alpha to 0xFF and drops the top byte. That means no caller can pass its own alpha any more. I need to check every existing call site, since a caller that passes true expecting ARGB would now get a swapped colour. The index byte probably still has to be checked by the caller when it names a scheme colour instead of 0xFE.

A test should write a .ppt run whose colour is 0xFEFF0000, meaning blue. It should then check that the text draws in opaque 0xFF0000FF and stays inside its shape.